The flag "set" procedures, this Timurid Empire one among them, are full of redundant `(int)` casts on integer literals. They appear in the two-pass loop bound and in every single-flag removal call. The casts add noise, make the many near-identical colour blocks harder to read and compare, and may trip redundant-cast warnings in linters or IDEs. I want them gone from this procedure and the sibling set procedures, such as Monmouthshire, Basque Country and Mongolian People's Republic. Behaviour must not change: the same number of passes, and one base flag removed per match.

The procedure runs a `while` loop guarded by `_index < (int) 1 + 1`. It then checks the player's inventory colour by colour: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. For the first colour it finds, it calls the inventory's `m_36022_` method with a predicate that matches by item only, a count argument written as `(int) 1`, and the result of `_player.f_36095_.m_39730_()`. It then sets `hasB` so the later colour checks are skipped. The method names are unclear, but the comments say what they do: take at most one matching item, and give a single flag that is dropped at the player when the inventory is full.

Every one of those `(int)` casts is applied to a literal that is already an `int`, so none of them does anything. The loop bound needs a moment's care. A cast binds tighter than `+`, so `(int) 1 + 1` means `((int) 1) + 1`, which is 2. Plain `1 + 1` is also 2. The comment's promise of exactly two passes still holds, and so does the ordering argument about the give step coming before the removal steps. For the count argument, a bare `1` is an `int` literal, so the compiler picks the same `m_36022_` overload it picks now. Dropping the cast cannot change which method is called or what value reaches it.

I could go further. The sixteen copies of the same removal block practically ask to become a loop over a list of flag blocks. The loop bound could also become a named constant. I'm not doing either here. Folding the blocks would change the control flow around `hasB`, and the first-match-wins order across colours is something these procedures depend on. A structural rewrite spread across many sibling files is much harder to review than a purely mechanical edit. I'm also keeping `1 + 1` instead of writing `2`, so the loop reads the same as before apart from the cast.

There are few edge cases, and they are about not disturbing anything nearby. The predicate lambdas, the `instanceof Player _player` pattern checks and the `hasB = true` assignments all stay as they are. I don't rely on the type of `_index`. Whatever it is, comparing it with an `int` 2 behaves the same as before. I need to be sure I only touch casts on bare integer literals, not any cast that narrows a computed value, because removing one of those could change the result or stop the code compiling.

The same pattern appears in the other set procedures. Monmouthshire, Basque Country and Mongolian People's Republic use a `scrap` or `found` flag, with `hasEntityInInventory` guards followed by identical `m_36022_` calls carrying `(int) 1`. Probably more procedures follow the same template, so I'll search the project for `(int) 1` and similar literal casts and clean them all up the same way. That keeps the files consistent with each other.

Since this is meant to change nothing, the tests should pin down that behaviour is identical. The project has to compile with no new warnings. A player holding one flag of a base colour should lose exactly one of it and receive one finished flag. A stack of five white flags should become four. When two base colours are present, only the first in check order is taken. With a full inventory, the finished flag should still be dropped at the player. It is also worth a check that the loop still runs exactly twice and never hands out two finished flags for one base flag.